The event countdown breaks on devices whose default language is not English. Event times are English strings like "2018-03-05 10:30 AM", and their parsing fails under other locales, so the countdown cannot be computed. It should work whatever the device language.

handleCountdown builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm aa" and no locale, so it falls back to the device's default locale. The "aa" AM/PM marker is locale-sensitive: under a non-English default, the formatter expects that locale's marker text, and parsing the English "AM"/"PM" from the from/to strings throws ParseException. The method declares that exception, so it probably surfaces to the caller rather than showing a countdown. The fix is to pin the formatter to Locale.ENGLISH, since the input data is fixed English text and not user-facing output. Locale.US or Locale.ROOT would also work, but Locale.ENGLISH states the intent plainly.

The GMT+5:45 time zone setting stays as is. A test should set the default locale to a non-English one and check that both AM and PM times parse to the expected instants.